The place result card still builds its spacing and text styles from the old ad-hoc design tokens: the tight, vertical and standard spacing helpers, plus the old title and secondary text styles. The rest of the app is moving to the shared size scale and the named type styles, so this card drifts out of line with neighbouring list items such as the taxi trip rows and navigation prompts. Please move the card onto the same size scale and type styles, keeping its structure and behaviour unchanged, so its margins, paddings and text match the rest of the redesigned surfaces.

The card layout in `PlaceResultCardLayout` builds its property arrays by hand, and several entries refer to the old token helpers in `Dimensions` and `Typography`. The badge row's end margin and the timeline badge's start margin use `tightSpacing()`. The content column's top and bottom padding, and the image frame's top and bottom margin, use `verticalSpacing()`. The image uses `tightSpacing()` at the start and `standardSpacing()` at the end. The title text uses `Typography.titleText()`. The public hooks `getTextStyle()` and `getContentPadding()` return `secondaryText()` and `standardSpacing()`. The other surfaces being migrated alongside this one already swap the same kinds of tokens for the shared scale, so this card is simply one of the remaining holdouts.

My mapping follows the one those surfaces use. Small gaps, meaning both the tight and the vertical spacing here, become `Dimensions.tinySize()`. The standard gap becomes `Dimensions.mediumSize()`. The title becomes `Typography.titleMediumStyle()` and the secondary text becomes `Typography.body2Style()`. The taxi trip item uses the same pairings for its standard margins, small paddings and secondary text style. The navigation prompt does the same for its title style. Keeping the mapping consistent across files matters more than matching old pixel values exactly, because the point of the migration is one scale.

I could wrap the old helpers so they delegate to the new tokens, and leave this file alone. But that keeps two vocabularies alive and hides which size a layout really asks for. The other migrated layouts call the new tokens directly, so I do the same here. I also leave the hard-coded dimensions as they are: the packed `DimensionValue` literals for widths, min heights and the badge's bottom margin, and `Dimensions.spacing(4)` on the badge end margin. Those are explicit sizes, not old semantic tokens, and changing them would go beyond a token swap.

Collapsing both `tightSpacing()` and `verticalSpacing()` onto one token is the step most likely to be visible. If those two resolved to different values, the card's vertical rhythm changes. That affects content padding and the image frame margins, which together set how tall a compact card is next to the min-height rules. I still need to check the resolved values and look at both the tall and the regular branch of the min-height conditional. The hidden-badge branch also needs a look, because the badge row's margin is only applied when the row exists.

`getTextStyle()` and `getContentPadding()` are public. Their doc comment says the text style restyles several text views together, so subclasses or callers that override or read them will pick up the new style and padding. I need to look for overrides and make sure they also move off the old helpers. Otherwise one variant of the card would keep the old look. The remaining call sites of the old helpers in other files are part of the same sweep and have to be found as well.

A test should pin the tokens rather than raw numbers. `getContentPadding()` should return the medium size identifier and `getTextStyle()` the body-2 style. The built layout should carry the tiny size on the content and image frame vertical spacing and the badge margins. It should carry medium on the image's end margin and the title-medium style on the title. A screenshot comparison of the card with and without badges, in both height modes and in day and night, would catch any unintended visual shift from the merged spacing tokens.